Several activities, this answer-image screen among them, assign the result of findViewById straight to Button or TouchImageView variables. The build needs to compile where findViewById returns a plain View, without changing how any screen behaves.

Today, in this activity, onCreate assigns findViewById(R.id.cikis) to a final Button, and initview assigns findViewById(R.id.imgposter) to a TouchImageView, with no cast. That only compiles when findViewById is the generic form that infers its return type, which probably depends on the SDK level the project compiles against. Where it returns View, both assignments are type errors. The fix is an explicit cast at each call site, which works under either signature. I'm keeping the cast rather than widening the variables to View, because that keeps the declared Button and TouchImageView types unchanged.

The same pattern appears across the other activities, covering Button, ImageView, TouchImageView, RelativeLayout, Chronometer, VideoView and WebView, so they need the same cast. Other callers in the project still need a look. A cast can throw ClassCastException at runtime if a layout id points to a different widget type, so the layouts have to match the declared types. A check should confirm the build compiles and that each screen still inflates, with its exit button and image wired up.